When a list is exported to a text file with only the selected rows, some columns probably come out differently from a full export or the list on screen, for example an address's city or an invoice buyer's address. A selection-only export should give each row exactly as the full export does, because people export single records to pass them on.

Exporting with the selection option probably reads the chosen rows along a different path from a full export, so columns whose values come from related records can end up empty or different. The saver fix belongs in the saver and table code, which still needs a careful look. Here I want a small, reusable way for tests to run the same text export the dialog uses. My helper sets up a TXTTableSaver on the table, limits the visible columns to the given identifiers and sets the selection flag. It then writes to a temporary file in the working directory, marked to be deleted on exit, and returns the line that starts with the ID and a comma.

Going through the real saver, rather than reading the table model, keeps the tests close to what users get. The column filter keeps the table's own column order, so the ID probably has to come first in the table for the prefix match to work. If no line matches, the helper returns null. The file is read in the default charset, which is probably what the saver writes in; that is worth checking. Each test should select one record and assert that the selection-only line equals the full-export line. It should also check a concrete value, such as "York" for an address or "125.50" for a cash report's totals.